The news tab lists articles only, with no room for advertising, while every other ad placement in the app can be filled from the remote ad config. I want the news feed to earn too: after each page of news that loads, one native ad card from a news placement, configured under "ad_news", should appear. It should report show and click events the way other ads do. Pull-to-refresh should start over with fresh ads rather than reuse old ones. When ads are switched off, the list should hold only news. The news tests must cover this.

Today NewsAdapter holds a dataList of PushNewsModel rows and an AdListHolder named adHolder, but nothing ever places an ad. The item count is exactly the number of news rows. NewsTest relies on that: it waits for 5 rows, then 10 after loading more, then 5 again after a refresh. AdLoaderListener knows positions from SPLASH through EXIT, and RemoteAdConfig has no space for news. So there is no slot to load from, no config to read, and no adapter row to render into.

The plan starts with a NEWS position in AdLoaderListener, mapped to a new adNews space read from "ad_news". Then NewsAdapter gets a loadAd(Context). It loads that slot, takes the ready holder, and remembers how many news rows came before it. SingleNewsFragment calls it once a page arrives, so each page ends with its ad. I considered putting ads into dataList itself. But dataList is typed to PushNewsModel and other code reads it as news, so a side map from holder to row count is cleaner. An indexAt helper can turn an adapter position into either a news index or the n-th ad. I also considered a fixed "every N rows" spacing. The request is one ad per page, though, and tying the ad to the row count at load time gives that directly.

Ad rows get their own view type, built as a FrameLayout that the card is rendered into. If takeHolder returns null, or the holder has no adModel, nothing is added. That is how "ads off" and "nothing ready" both leave the list untouched.

On refresh, adHolder.items is probably cleared along with the news, since the test expects a single holder afterwards. Because of that, adRows is trimmed with retainAll against adHolder.items before each insert, so stale holders don't pile up. Where loadAd sits in the fragment matters. It is on the success path just before the error view is hidden, but whether an empty page would also append an ad still needs a look. Ads must be cleaned up when they leave the list, as existing holders are.

The test should pin down each step. On the first page the count is 6, and the row at position 5 is a NewsNativeAdView titled "广告 945000702 #1". EventReporter logs a line starting "ad_news_show {ad_type=102}". One performClick gives exactly one "ad_news_click {ad_type=102}". After loading more, the count is 12, there is an ad at 11, and there are two holders. After refreshing, the count is 6 with one holder, and it is not the same holder as before. I keep the first holder so that assertNotSame can tell a fresh ad from a reused one.

A small adRow helper will scroll to a position, idle the looper, and return the first child of that row's FrameLayout. The error-path test keeps expecting 5 rows, so it switches RemoteAdConfig.adEnabled off. After a one-second idle it asserts the count is still 5, which shows no late ad slips in. The teardown sets adEnabled back to true so the other tests are unaffected. ShadowLog.clear before the click keeps the click count from picking up earlier logs.